The agent summary card still reads the product's risk level and minimum investment under their old field names, and it types the header row's space-between arrangement with a type that no longer fits, so it is out of step with the product model and the shared layout types it uses. The card should take the risk badge and minimum amount from the product's current fields. Badge colours and formatting should stay as they are.

Right now the card lowercases product.riskLevel with the locale and uses that string to pick the badge's background and content colours, with "moderate" reusing the accent colour shared by the initial and the balance. It then formats product.minInvestment with the same numberFormat and the same " INR" suffix as the balance. The product model probably now exposes these as riskLabel and minAllocation. The header row also stores o42.f in a local declared as x84, and that field's type is probably now SpacedArrangement. I could keep deprecated aliases on the product model so this card needn't change, but that leaves two names for one value. Instead I'll point the card at the current fields, change the header local's declared type to SpacedArrangement, and leave the wx3.a call and its arguments untouched.

Two things still need a look. First, the risk colours depend on exact lowercase string matches, so I need to confirm that riskLabel still yields the same strings, such as "moderate", and isn't a display label with different wording or casing. Otherwise badges quietly fall through to a different colour pair. Second, minAllocation must be a number that numberFormat.format accepts. Other screens are being realigned at the same time, for example InvestmentAmountScreen's callback types, so any other readers of the old product fields probably need the same rename. A test should render the card for each risk value and check the badge colour pair. It should also check that the minimum amount shows in the same format and with the same " INR" suffix as the balance.